The timer class behind the song quiz countdown is harder to read than it should be. Its tick and finish handlers start by copying the activity into a local alias called `self`, and the tick handler also reads `SongQuizActivity.INITIAL_VALUE` into a local that nothing ever uses. Every later line then goes through the alias, which hides what the code touches and leaves a dead variable behind. The answer and next-button listeners have the same pattern. I want these handlers to read plainly and refer to the activity directly. Quiz behaviour must not change in any way.

Today `onTick` and `onFinish` in `SongQuizTimer` begin by assigning `this.activity` to a local `SongQuizActivity self`. `onTick` also assigns `SongQuizActivity.INITIAL_VALUE` to a local `int INITIAL_VALUE` that is never read. Everything after that goes through `self`: updating `startTime` and `timeLimit` on the view model, setting the " N s" text, reattaching the four answer click listeners, creating the warning `MediaPlayer` into `spareMediaPlayer`, and, in `onFinish`, cancelling `nextTimer`, pausing `songPlayer`, and the selected-index switch that shows the check or x mark. The alias adds nothing. It only puts a second name between the reader and the field. One line in the animation code already uses `SongQuizTimer.this.activity` directly, so the class ends up using three spellings for one object.

There is no functional bug behind this request. The aim is readability: each statement should say plainly that it acts on the activity. Dropping the dead `INITIAL_VALUE` local also removes the suggestion that the constant matters here.

I could keep a local and just give it a better name. However, the class already holds the reference in the `activity` field, and the sibling listeners (`SongQuizNextListener`, `AnswerClickListener`, `SongQuizAnswerClickListener2`) are getting the same treatment. Using the field directly everywhere gives one consistent style across these classes. I'll replace each `self.` with `activity.` mechanically and leave everything else alone. That means keeping the comments, the order of calls, the nested `is_correct` checks that re-read `quizState` for each option, the `-= 7` progress step, the `< 3000L` and `>= 1000L` thresholds, and the `default` branch that calls `showNextButton` and returns. Restructuring any of that would make this edit harder to review and could change behaviour, so any such change belongs in a separate piece of work.

The one thing I need to confirm is that swapping a cached local for repeated field reads cannot change meaning. The local was copied once at the start of each handler. If `activity` could be reassigned while a handler runs, the two forms could diverge. I'll check that the field is only set in the constructor, and ideally that it is `final`. Both handlers run on the main thread via `CountDownTimer`, so nothing should swap it mid-call. Reading `INITIAL_VALUE` only to throw it away has no effect I can find, since `SongQuizActivity` is already initialised by the time a timer exists. Removing that read should be inert, though it is worth a quick look at how the constant is declared.

Beyond this class, the listeners it instantiates on each tick (`AnswerClickListener2`, `AnswerClickListener`, `SongQuizAnswerClickListener2`, `SongQuizAnswerClickListener`) and the completion listener get the same cleanup. In `SongQuizNextListener`, the `checkNotNullParameter` call should then name the `activity` field. Their constructors keep taking a `SongQuizActivity`, so call sites stay as they are.

A test should show that nothing changed. For a tick at 15400 ms, the timer text reads " 15 s", and on API 24 and above `timeLimit` drops by 7. Below 1000 ms the answer buttons get disabled. Below 3000 ms a warning player is stored in `spareMediaPlayer`. On finish with `started` false and an empty answer, the wrong sound and check-button update fire only when one of the four options has `is_correct` equal to 1. With `selectedIndex` set to 0 to 3, the matching mark appears, showing the check drawable for any non-zero `is_correct` and the x drawable for 0. In every case `showNextButton` is called.